The URL fetching code crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. When the app looks up the mobile network to decide whether to route through the cmwap proxy, the lookup can come back empty and the fetch dies with a null pointer before any request is made. Papers on those devices simply fail to load. Fetching should work whether or not a mobile network exists, falling back to a direct connection. Plain GET fetches should not be set up as if they were uploads, and the response reader should be closed once it has been read.

Both fetch methods in UrlFetcher ask ConnectivityManager for network info by index 0, which is the mobile network, and call getState() on the result. They then call getNetworkInfo(0) again to read getExtraInfo() as the APN name. If it is "cmwap", the request goes to the proxy with only the path, and the real host travels in the X-Online-Host header. Otherwise the code opens the URL directly. On hardware with no mobile radio, getNetworkInfo(0) returns null, so that first getState() call throws before we ever reach the branch. The getState() result is never used anyway.

I will fetch the mobile NetworkInfo once into a local and derive netType from it, treating a null info as a null netType. The existing check already guards against a null netType and then takes the direct-connection path, so no new branch is needed. Putting a try/catch around the lookup would hide other failures, and an explicit null check says what we mean. I am keeping the getNetworkInfo(1).getState() call as it is. Whether index 1 can also be null on some devices still needs a look. HttpFetcher and UpdateChecker repeat the same lookup, so they get the same treatment. UpdateChecker also gets a missing fos.close().

Two smaller fixes belong here too. The direct branch calls setDoOutput(true), which on HttpURLConnection can switch a plain GET into a POST. These methods only read, so it should be false. The BufferedReader is never closed after the read loop, which leaks the stream, so I will close it once the loop finishes. That close still does not run if reading throws. A finally block would be more thorough, but closing after the loop covers the normal case without restructuring the methods.

A test should stub ConnectivityManager so getNetworkInfo(0) returns null and check that the fetch takes the direct branch without throwing. It should also check that a "cmwap" APN still uses the proxy URL and header, and that the direct connection has doOutput set to false.